When the notice dialog is closed with the back key and the web view has no history left, the dialog closes but the owner is never told, so whatever it does on dismissal is skipped. Other keys also reach the wrong base handler. The web view should also stop loading mixed http content on https pages.

This key handler is probably the dialog's onKeyUp override. On the back key it walks back through wv_content's history while canGoBack() is true. Once history runs out it calls dismiss() directly, and the listener the caller passed in never gets its dismiss callback. That leaves the caller out of step with the dialog closing. For every other key the handler falls through to super.onKeyDown. That is the wrong base method for an up event, so the framework's default key-up handling is bypassed. I'll call mListener.dismiss() just before dismiss() in the no-history branch and make the fallthrough call super.onKeyUp. It still needs a look whether mListener can ever be null here, and whether the OK and other buttons already notify the listener, so the same close isn't reported twice.

Separately, the web view's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so the notice page doesn't pull http resources into an https page. Any notice page that relies on such resources will lose them, so the notice URLs should be checked.

A test should check three things. Pressing back with no history closes the dialog and fires the listener's dismiss exactly once. Pressing back with history only navigates back. A non-back key reaches the base onKeyUp.